The release finance test waits a fixed stretch of wall-clock time, hoping the names reply has reached the screen before it taps the "财务代理" second type. On a slow machine this guess can fail and the test turns flaky. The test should wait until the screen actually holds the names data.

Right now, after the second-type list is filled and the names endpoint has been hit more than `names` times, the test records the current time. It then calls `waitFor` until over 300 ms have passed, trusting that the reply has been applied to `ReleaseActivity` by then. That is a sleep dressed as a condition. It says nothing about the activity's state, so under load it can tap too early, and when things are fast it just wastes time.

I want to poll something the reply really changes. The activity probably keeps the names in a `rangelist` field that stays null until the reply is handled, so I'll wait for `ReflectionHelpers.getField(release, "rangelist")` to be non-null. This means importing Robolectric's `ReflectionHelpers`. Reading a private field ties the test to that field name, but no public accessor or view looks usable for this, so I accept the coupling. I should confirm the field starts null on this path and is set only when the reply is handled. The rest of the test, including tapping the type and laying out `ry_base`, stays the same.